When the graph is zoomed, scrolling to a node clamps the view position against the graph's far edge in the wrong coordinate space. The view can end up misplaced, and a repeated scroll to an already-visible node still reports that it scrolled. The clamp should respect the zoom level.

In GraphComponent the scroll logic first keeps the view from running past the far edge and then clamps to 0. The far-edge check compares pos.x + viewRect.width against _maxx, and pos.y + viewRect.height against _maxy, directly. _maxx and _maxy are probably stored in unscaled graph units, while pos and viewRect are in the zoomed view's space. That makes the clamp wrong under any zoom other than 1. The position gets pulled back to a bogus limit, or the view fails to settle, so a second scrollTo on the same node still moves it. Converting _maxx and _maxy with unscale() at the comparison and in the assignment brings both sides into one space. That is a smaller fix than rescaling pos and viewRect, and it leaves the later clamp-to-0 in place, so a view wider than the graph still starts at 0.

The test already zooms, calls scrollTo("C"), and checks that the viewport x is greater than 0. I want it to also show that an immediate second scrollTo("C") returns false, because the node is already visible and nothing should move. That pins down that the clamped position is stable under zoom. The direction of unscale() relative to the view's coordinates probably needs a look, so that the far edge matches what the viewport can actually reach.